The general-incident form has several problems. Tapping the record-source field before the lookups have loaded, or after the lookups call fails, crashes the screen. When the user edits an existing incident and does not pick a new source, the update sends the incident type as the record source, so the stored source gets overwritten. When a network call fails outright, the loading spinner stays up forever and nothing tells the user what went wrong. The form should never crash, it should keep the existing source on edit, and it should always clear the loader and show a system-error message.

Today `incidentSource` is a lateinit that is assigned only when `getLookups()` succeeds. The click listener on `txtViewRecordSource` reads it without checking, so an early tap, or a tap after an error code, throws. In edit mode `recordSource` is seeded from `incident?.INCIDENTTYPE!!`. The onClick check therefore passes without a new pick, and that type string is sent as the record source on update. Each of the four RxJava subscriptions in this activity passes only a success lambda. On a transport error there is no consumer, so `hideLoading()` never runs, and RxJava probably routes the error to its global handler instead.

For the picker, the simplest fix is to return early from the listener when `::incidentSource.isInitialized` is false, so a tap before the lookups arrive just does nothing. I could make the map nullable or default it to empty. The lateinit plus isInitialized approach is narrower, though, and it matches what I'm doing for `incidentTypeList` in `SelectIncidentType`. An empty default would open an empty picker, which is worse.

The record-source seed should come from `incident?.RECORDSOURCE`. An unchanged edit then resends the existing source, and a new pick still replaces it. `AddDeathIncident` has the same bug, so I fix it there too. I keep the `!!`. A null RECORDSOURCE on an existing incident would still throw, as a null INCIDENTTYPE did before, and that is probably worth a look separately.

For errors, every subscribe call gets a second lambda that shows `R.string.system_error` and calls `hideLoading()`. In the success path `hideLoading()` already sits after the if/else in each case, so it runs on every response code. The same error consumer goes into `SelectIncidentType`, `IncidentSearch` and `IncidentList`, whose subscriptions have the same gap. Each affected comment gets reworded to describe the new behaviour.

The tests should pin down two things. First, after editing only the notes on an existing incident, the stored RECORDSOURCE is unchanged; the existing edit flow can assert "المستشفى". Second, tapping the record-source or incident-type field before the lookups load does not crash and opens no activity. A case where the request fails outright should check that the loader is gone and the system-error text is shown.